The app needs a location priming screen that explains why location is used before asking for the permission. It should appear only when the marketing-notifications service (Pulsate) or the LandaRo web components are switched on, and its toolbar icons should match the header icon colour.

Utils already reads feature switches through the private feature(key), which returns the PreferenceStore boolean with a default of false. It has one public accessor per switch, such as the one for "modernLoginUI". Nothing there yet covers Pulsate or LandaRo, so I am adding isPulsateEnabled and isLandaRoEnabled in the same style. Both stay off unless the stored key is set. The priming screen and its callers can then gate on these switches. A screen that takes formatted text also needs a helper, and I am adding getFormattedString as a thin pass-through to getStringForId so the two can never disagree.

For the toolbar, styleMenu walks every menu item and tints its icon with ThemeColors.current.getIconColor(). It calls mutate() first, because tinting a shared drawable would probably recolour the same icon on other screens. Items without an icon are skipped.

Around this, PermissionUtils gains a fragment-based checkOrRequestPermission, PushPreferences records when priming has been handled, and MarketingNotificationsManager receives the screen's steps. Tests should pin down that both switches are false by default and true once stored, that styleMenu tolerates items with null icons, and that getFormattedString returns exactly what getStringForId returns.